The full-screen repair order image screen uses short, unclear names for the image loader, the view-binding helper and the nullability annotation: cb.b, cb.j, k4.l, q1.l0, and calls like F0 and j1. This makes the screen hard to read, hard to maintain and hard to build against the real libraries. The code should use the real library names and behave exactly as it does now.

Today the activity inflates its layout and binds it through k4.l.a, which probably is the data-binding bind call. onCreate takes a q1.l0-annotated Bundle, which by its position is the nullable annotation. loadImage reads the "imageUrl" extra and chains b.H(this).load(imageUrl).F0(true), then casts to j and calls j1 with the image view. The matching lines in the other activities line up cb.b with Glide, k4.l.a with DataBindingUtil.bind, q1.l0 with Nullable, F0 with skipMemoryCache and j1 with into. I apply the same mapping here so every screen reads the same way. I could leave the short aliases in place, but that only hides which library is being called.

Behaviour must not change. Memory caching stays skipped with true, the URL still comes only from the single extra, and the cast on the builder is kept, now to RequestBuilder. A null imageUrl is handed to Glide just as before. The imports change to com.bumptech.glide and the androidx databinding and annotation packages. The unnamed binding class stays. Whether the build actually resolves these names still needs a look. A test should open the screen with an imageUrl extra, check that the image view gets the request, and check that the memory cache is skipped.